The relative-settings screen's composables (the top bar with the delete icon and the content card with the nickname row and the admin switch) are written in a dense style. Calls are crammed onto one line, arguments are positional, and the rows have no labels. This makes them hard to read and review, and it doesn't match the formatting being applied across the other screens. I want this screen reformatted for readability, with each call's arguments named and split across lines and a short comment marking each row. Nothing the user sees or how it behaves should change.

Right now RelSettingTopBar calls TopNavBar with the modifier and title passed positionally on one line. The trash-can Image gets painter, description and modifier positionally too. In RelSettingContent, the TextStyle is one long line, each Row packs fillMaxWidth and padding into a single chain, and the Texts take their string positionally. The Switch's onClick lambda is passed inline with a trailing close that is hard to follow. None of this is wrong, but it is hard to scan, and the other screens (the elders list, the elder setting body) are moving to named arguments, multi-line modifier chains and short Chinese row comments.

The fix is purely presentational. I name the arguments, including modifier, title, painter, contentDescription, text, state and onClick, but leave the Spacer's modifier positional. I break modifier chains one call per line, and I put a comment above each row ("亲友昵称", "设为管理员") so the two rows are easy to find. Naming the Image arguments also lets me reorder them without changing meaning. I keep the Switch logic exactly as is. It computes isAdmin from the negation of switchState.checked, calls model.setRelManager with the context, and only updates model.params in the success callback. That preserves the existing note that the switch follows params once the server accepts the change. I don't change that into an optimistic toggle, because that would be a behaviour change and outside this task.

Edge cases are about not altering semantics by accident. The Spacer still uses modifier.weight(1f). The Box and Image still derive from the passed-in modifier rather than Modifier, which is odd, but changing it would alter layout, so it stays. The padding and background order on the Column must stay the same, because modifier order affects rendering. The trash-can click still calls updateShowDeleteDialog(true).

Nothing else in this file needs to change. The related screens are being reformatted in parallel, and the refresh component is being narrowed separately. A test should confirm the screen is unchanged. The nickname text shows params.relNickName, tapping the trash icon opens the delete dialog, and toggling the switch calls setRelManager with the inverted state and flips isAdmin only after the callback runs. A screenshot comparison before and after is probably the simplest guard.